The manual and backpack shelf screen does not match the reworked base class it extends. The shared paged-list base class it extends has been reworked: it no longer takes item and response type parameters, and its hooks for view types, parsing responses, issuing requests and finishing a load have changed. The game-filter page types and the selling-orders request parameters have also been renamed. The shelf screen needs to be brought in line with these so it builds and keeps working as before: header updates, fold mode, feature-flag short-circuit, manual versus automatic listings, and paging that follows what the server returns.

Today ShelfFragment extends ListFragment<SellOrder, SellingOrdersResponse>. It overrides getAdapterItemViewType with a typed SellOrder item, overrides onLoad to refresh the header, and overrides parseResponse to take an OkResult<SellingOrdersResponse> and return the page's totalCount and hasMore as Pair<Int, Boolean>. performRequest returns ValidatedResult<SellingOrdersResponse>. initSearchBar maps each ShelfRouter.Type to a GameFilters.Type value, and the SELL and SELL_BACKPACK branches build SellingOrdersModeRequest with backpack, displayListings and steamID arguments.

The base class is now plain ListFragment with no type parameters, so every typed override stops matching. The sibling screens are taking the new shape. PackageShelfFragment is moving to parseResponse(result: OkResult<*>): Pair<*, *>, and PackageShelfFragment and ReceivedChatListFragment are moving to performRequest returning either Any? or ValidatedResult<*>. The load hook is onLoaded instead of onLoad. The paging contract is also different. The package shelf returns the page's items together with its pageInfo instead of a count and a more-flag. That suggests the base now takes the rows and paging state straight from the subclass rather than deriving them on its own.

I'll keep the changes narrow. getAdapterItemViewType takes item: Any. It never looked at the item anyway, only at getCardMode().isGrid, so the behaviour stays the same. onLoad becomes onLoaded, still calling super first and then headerUIHelper.onLoad(). parseResponse casts result.data to SellingOrdersResponse, still passes the result to headerUIHelper.onResponse, and returns bestResponse.pageInfo to bestResponse.items. performRequest is declared as returning Any?, the same as PackageShelfFragment. The early return of AppFeatureFlags.disabledResult() when the flag is off and the per-type request branches stay as they are, apart from the renamed arguments. The search bar origins move to GameFilters.ListingPage with the same three members. For the request, backpack becomes autoMode, displayListings becomes fold and steamID becomes steamId, and the values map across unchanged: false for SELL, true for SELL_BACKPACK, and fold only in ShelfFoldMode.FOLD. I'm also adding the foldmode.labelResId import, which the fold-mode handling in this file probably now needs. I'll confirm where it's used before finishing.

I could write a typed adapter layer or helper casts so the screen keeps its SellOrder typing internally. The siblings don't do that, though. They are being written to cast at the parse boundary and to use filterIsInstance or a cast where they touch adapter.items. Copying that pattern keeps the screens consistent. The one cast in parseResponse is safe only as long as performRequest hands back a SellingOrdersResponse for every type, including LEASE.

There are a few edge cases I need to check. The base now reads back a Pair<*, *>. PackageShelfFragment returns items first and pageInfo second, while the pairing I'm writing here puts pageInfo first. I need to check ListFragment's parsing and use whatever order it actually destructures, and not just trust either sibling. When the feature is off, parseResponse shouldn't run on the disabled result. That was true before, but it's worth confirming with the untyped return. Anywhere else in this file that reads adapter.items as SellOrder, such as selection or click handlers, will probably need a filterIsInstance or a cast now. The LEASE branch of performRequest and the remaining request sites also need a look for renamed parameters.

Tests should pin down several things. With a paged SellingOrdersResponse, the list shows exactly the returned orders and stops paging when pageInfo says there is nothing more. The header gets onResponse for every page and onLoad after each load. SELL sends autoMode false and SELL_BACKPACK sends autoMode true, with fold set only in FOLD mode. Each shelf type opens the matching ListingPage filter origin. Grid and list view types still follow the card mode.